The helper that call sites use to recompute Compose changed-flags is named `C`, which tells a reader nothing. Every restart and content lambda calls `h1.b_2.C(...)`, so it's hard to see that these calls adjust the `$changed` bitmask before a composable is re-invoked. The wanted result is a descriptive name that makes these call sites readable, with no change in behavior.

In this navigation lambda, each branch computes `changed` from `h1.b_2.C` with a constant (7 for the General, Player, Server and Update settings screens, 1 for About and for the default ZoneScreen). It then passes that value with the context, action and composer into the screen composable. The same one-letter helper appears in many other places: restart lambdas that pass `this.changed | 1`, and content lambdas with literals such as 3073, 385 and 196609. The name `C` hides that all of these compute updated changed flags. Giving the method a descriptive name in `h1.b_2` makes the intent plain at every call site. Wrapping it in a second helper would only add another layer of indirection.

This is a pure rename. The arguments, the constants and the order of calls stay the same. Every caller across the files has to switch over in the same step, or the build breaks. I still need to check the declaration itself and any further callers, including ones that take the result into a local named `C`. A compile plus the existing UI tests should be enough to confirm nothing moved.